The permission checks in MainActivity's location setup call a support-library helper through an unclear name, a.b.d.a.b_2.a, instead of its public API. This is hard to read, ties the code to an internal name that is not part of the library's documented surface, and could break on a library update. The location and storage permission checks should go through the support library's documented permission-check call. Which permissions get requested must stay exactly the same. The same cleanup is happening in the map fragments.

Today, when hasLocationPermission is false, MainActivity builds a list of permissions. It checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. Each one is added when a.b.d.a.b_2.a(this, permission) does not return PackageManager.PERMISSION_GRANTED. If the list is not empty, the code goes on to request them. The logic is fine. The trouble is the call itself: the name says nothing about what it does, and it is not a stable public entry point.

The support library's documented equivalent is ContextCompat.checkSelfPermission(Context, String). It returns the same granted or denied int, so I can swap it in at all four call sites and keep each comparison against PERMISSION_GRANTED. The file needs an import for android.support.v4.content.ContextCompat. The ActivityCompat import is already there, so the request side probably needs no change, though I still need to look at how the request is made further down.

I could wrap the four checks in a small local helper, but a direct call keeps this a plain naming fix with no change in behaviour. The same cleanup goes into MarkersMapFragment.enableMyLocation and the TutorialFragment pager adapter so the code stays consistent. Any other call to these unclear names in the project still needs a search.

A test should check two cases. When all four permissions are granted, the list stays empty and nothing is requested. When only some are denied, exactly those denied permissions appear, in the same order as today.